The query tabs on the main trading screen ("当日委托", "当日成交", "历史", "资金", "交割") are backed by request fields and update methods named only by letters: queryRequestC through queryRequestG and updateQueryByC through updateQueryByG. Nothing in those names says which query each one serves. To find out, you have to trace the tab listener and the message codes 409–413 by hand, which makes mistakes likely when someone edits one tab's flow. The request fields and update methods should say which query they handle: day consignments, day deals, history deals, funds and delivery records. Screen behaviour must not change.

The activity keeps five package-private JsonTask fields, queryRequestC to queryRequestG, and five final methods, updateQueryByC to updateQueryByG. Each method hides the progress indicator and returns early if its request is null. It shows a network error if the model is null. Otherwise it fills queryList with an adapter, resets currentSortIndex to 0, and sets the sort header text and click listener. The only way to tell which letter is which tab is to read the tab listener, which pairs "当日委托" with queryType dayconsign and code 409, and so on up to "交割" with exchange and 413. The message handler then sends each code back to the matching letter method. Its case comments ("get current day entrusts", "get funds", "get delivery records") already carry the meaning the names lack.

The cause is plain naming debt. The letters were probably just a sequence, and now every reader has to rebuild the mapping. So I will rename each field/method pair after its query: dayConsignRequest with updateDayConsignList, dayDealRequest with updateDayDealList, historyDealRequest with updateHistoryDealList, fundRequest with updateFundList, and deliveryRequest with updateDeliveryList. I am taking the names from the tab captions and queryType values rather than from the column arrays each method uses. The column choices don't line up cleanly with the tabs: the fund method uses occurColumns, and the delivery method uses fundColumns with a comment calling them "the fund columns". Naming after the columns would tie the names to something that may itself need a closer look later.

A bigger refactor is possible, such as one generic update method that takes the request, the column array and the listener. The five methods really do share the same shape, as the "Same flow as …" comments admit. But that changes structure and raises questions about the listener classes, and what is wanted here is readable names with identical behaviour. A pure rename is easy to review and carries no risk to the runtime path.

The fields are written directly from QueryTabClickListener, and the methods are called from VtradeMainMessageHandler. Both have to be updated in step, including the enqueue calls that pass the fields back to TaskQueue. The comments inside the update methods that point at updateQueryByC should now refer to updateDayConsignList, or they become dangling references. The comment in the tab listener about code 413 can stay as it is. The message codes, queryType strings, JsonTask constructor arguments, column arrays and listener classes stay exactly as they are. I should still search the project for any other use of the old identifiers, such as other listeners, reflection or saved-state code, since a missed reference will break the build or, if it goes through reflection, fail quietly.

There are no new edge cases. The null checks on each request and on its model keep the same order and meaning. One existing subtlety remains: all five methods share queryList, sortHeaderView and currentSortIndex, so whichever response arrives last decides the screen. The rename neither creates nor fixes that.

For testing, the build is the main check, because any stale reference fails to compile. Beyond that, a check per tab should confirm that selecting it enqueues a task with the expected code (409 to 413). When that code reaches the handler, the matching renamed update method should run and set the sort header to the same first column and the same listener type as before. A null-model response should still show the network error.